The camera's look-ahead padding around the hero is hardcoded as bare numbers (150 normally, 250 during a big-boss fight) in several places in the camera controller. Tuning how far the camera leads the hero means hunting down every copy and keeping them in sync. These values should live with the project's other shared game tuning values, with camera behaviour staying exactly as it is now.

Right now `isOutsideView` builds its two borders from the literals 150 and 250. One side is always 0, and the other is 250 when `bigBoss` is set and 150 otherwise. The retarget branch in the update path repeats the same numbers: with `bigBoss` it always aims `x + 250`, and otherwise it aims 150 toward the focused side. That is six copies of two numbers, and changing one without the others would make the "outside view" test and the target point disagree. That mismatch would probably make the camera restart its ease over and over.

I'll point every use at `GameConstants`, using `HERO_CAMERA_VIEW_PAD_INSIDE` for 150 and `HERO_CAMERA_VIEW_PAD_INSIDE_ON_BIG_BOSS_RIGHT` for 250. I need to confirm that `GameConstants` already defines both with those values, because nothing else is being edited alongside this. I'm keeping the structure of the ternaries exactly as it is, including the big-boss case ignoring `focusOnLeft` in `targetX`, so this stays a pure refactor. The nearby comments still quote 150 and 250 and could drift later. A test should check that `isOutsideView` flips at exactly ±150 (or 250 with `bigBoss`) on the focused side, and that `targetX` comes out as x±150, or x+250 under `bigBoss`.